On the show page's reviews tab, the list gets out of step with the rows it reports to its RecyclerView. This happens when the rating header is set again, such as on returning to the tab, and when the review list grows, shrinks or becomes empty. It can lead to inconsistency crashes or wrong rows. The reviews adapter should always report a row count that matches what it holds.

In ShowReviewsAdapter, setting podcastDetails always calls notifyItemInserted(0), even when a header already exists or the value goes back to null. A second set therefore reports a phantom insert. submitList calls notifyItemRangeChanged(1, list.size - 1), which has two faults. It reports only changes, never inserts or removals, so any change in list size is lost. With an empty list the count argument is -1. For the header, I will track whether one existed before the set. Then I will insert, change or remove row 0 to match. For submitList, a fine-grained diff would mean working out the header offset and both sizes. Since the whole list is replaced anyway, notifyDataSetChanged is simpler and always correct.

The test should follow only what the adapter reports, through a data observer that adds inserts, subtracts removals and resets on a full change. It should switch tabs away and back, then compare that count with itemCount. It should also check a header-less adapter given a list and then an empty one.